In KmlExporter's export routine, the local names file2 and value say nothing about what they hold. Rename them so readers can tell the export folder from the loop's marker iterator. The KML output and the folder handling must not change.

The export routine in KmlExporter builds a File from this.exportDir into a local called file2. It checks exists() on it and calls mkdirs() when the folder is missing. Later it walks markers through an Iterator named value and casts each element to MarkerData. Both names hide their purpose: file2 hints at some other file, and value reads like a scalar, not a cursor over markers. I'll rename them to exportFolder and markerIterator. That describes them without touching control flow.

I'm keeping the raw Iterator and the cast. Turning the loop into an enhanced for would be tidier but would go beyond a pure rename. Nothing else in the method should change. The same naming cleanup is happening in FileUtils, where outputDir really holds a file, so that one becomes outputFile. No new test is needed. The existing export behaviour should stay byte-for-byte identical, and a compile check plus any current export test covers it.